When the app asks for a runtime permission while running under the host, nothing answers it. The request probably shows up in `opened` as if another app were opening, and the app never gets a result, so whatever waits on the permission stalls. A person on a device would see the system's dialog and allow it. The host should do the same: grant the permission, tell the app it was allowed, and list the dialog in the answer's `opened:` line.

Today the host's stepping loop takes any intent the current activity started and adds it to `opened` through `opening(started)`, then moves on. When the app calls requestPermissions, the platform probably starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent then likely lands in `opened` as an outside app, and nothing ever calls back into the activity. So the permission stays ungranted and the flow behind it does not continue. I want the host to act as a person allowing the dialog. I'll skip that action when recording started intents. Then I'll read the shadow activity's lastRequestedPermission, grant its permissions through the shadow application so later checks pass, and call the activity's onRequestPermissionsResult with the request code, the permissions, and an all-zero result array, zero being PERMISSION_GRANTED. I'll also record "permission dialog …: allowed" in `opened`.

The shadow keeps the last request around after it is answered, so I track the answered request objects by identity in a list. That way the same request is never answered twice, while a fresh request, even for the same permissions, still gets its answer. Each answer returns from that step of the loop, like the other branches, so the app runs on before anything else happens. The class comment and the interactive runner's description need to say that permission dialogs appear under `opened` and are allowed. A test should pin down that a permission request is granted and reported exactly once, and that the raw permission intent no longer shows up in `opened`.